The online game screen talks to Google Play Games (sign-in, invitations, real-time rooms, messaging) almost entirely through unclear single-letter calls such as `Games.n.a(...)`, `googleClient.d()`, `room.l()`, and callback overrides named `a`, `b`, `c`. Nobody can tell what the code does without cross-referencing the SDK. It also breaks as soon as it is built against the published Play Games API, whose interfaces use descriptive names. The screen should use the SDK's documented method and callback names, and sign-in, matchmaking, invitations and messaging should behave exactly as they do now.

Right now the activity builds its `GoogleApiClient` with a chain of `.a(...)` calls and a final `.b()`. It checks connection with `d()`, connects with `b()` and disconnects with `c()`. Rooms are built through `RoomConfig.a(this)` and a builder whose every setter is also `a`. Because those setters are overloaded on argument type, the code has to cast `this` to `RealTimeMessageReceivedListener` or `RoomStatusUpdateListener` just to pick the right one. Creating, joining, leaving, declining and sending all go through `Games.n`, with `a` or `b` telling them apart. The listener callbacks the class implements are named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, and only their parameter lists and comments show which event each one handles.

The root problem is that these names do not match the documented Play Games and `GoogleApiClient` API. Against the real SDK, the `@Override` methods would not implement `onRoomCreated`, `onJoinedRoom`, `onPeerJoined` and the rest, so the class would not compile. Even if it did compile, callbacks would silently go unhandled. So I will map every call and override to its documented name: `Games.RealTimeMultiplayer`, `Games.Invitations`, `Games.Players`, `Games.API`, `Games.SCOPE_GAMES`, `RoomConfig.builder`, `createAutoMatchCriteria`, `setMessageReceivedListener`, `addPlayersToInvite`, `setInvitationIdToAccept`, `build`, `join`, `leave`, `declineInvitation`, `sendReliableMessage`, and so on. I will use the comments above each callback, plus the parameter shapes, to decide which name each override gets. For example, `a(int, String)` under "Left the room" becomes `onLeftRoom`, and `b(int, Room)` under "fully connected" becomes `onRoomConnected`.

I am not adding a wrapper layer around the SDK. The class already calls these APIs directly, and a straight rename keeps the logic byte-for-byte the same while making it readable. Once the builder setters have distinct names the casts on `this` are redundant, so I will drop them. In `updateParticipants` I will replace the literal `2` and its explanatory comment with `Participant.STATUS_JOINED`.

The edge cases are mostly about not changing behaviour. `onRoomCreated` still stores `roomId` before checking `statusCode != 0`, so `leaveRoom` can release a failed room. `onJoinedRoom` and `onRoomConnected` keep their `statusCode != 0` checks. `onConnectionSuspended` still just reconnects, and the 9001 result path still calls `connect()`. The branch that creates a room from selected invitees only sets auto-match criteria when the min or max player count is above zero, and that stays as it is. I have to be careful with overloads that share a letter but differ in arity. `a(Room, List)` is `onPeerInvitedToRoom`, while `b(Room, List)` is `onPeerJoined`. `c(Room)` is `onConnectedToRoom`, while `c(int, Room)` is `onJoinedRoom`. Swapping any of these would compile but misroute events. `invitationSnackbar.c()` is a different class's API and stays untouched here.

Beyond this file, other pieces probably need to follow: imports and the Play Services dependency, `GoogleSignInHelper` if it uses the same style of calls, and possibly `BaseActivity`. I still need to check those.

Automated testing of this is limited. A clean compile against the real SDK is the first gate, because it proves every override actually implements its interface method. After that, a manual or instrumented run through the full flow should confirm it all still works: sign in, quick match, invite via the inbox, receive and accept an invitation, exchange messages, have a peer decline, and disconnect. If feasible, a unit test with mocked `Room` and `Participant` objects should check that `updateParticipants` picks only a joined opponent whose participant id differs from the player's.